Nothing currently tests video slides in stories. A story can hold a slide whose media is a video, and while it plays the SDK is supposed to tell the backend how much of it was watched, as "videoWatched" save-action events in buckets of ten per cent. If playback never starts, or buckets are sent twice or with odd values, the campaign analytics go wrong and no one notices. I want a test that opens a story with a video slide, lets it play, and confirms the server gets more than one distinct, valid watched-percentage bucket.

The story test class already opens stories through showStories and tapThumbnail and asserts on what happens next, such as the clipboard contents for a coupon code. Image slides are covered but video slides are not. The video path is the harder one: the slide fragment holds a player view, playback depends on a surface, and the progress reporting runs on a timer. So a new test has to drive an actual video through the player and look at the requests that reach the in-app server.

I don't want the test to rely on downloading or decoding a real video. The story video cache path comes from ViewUtils.getStoryVideoPath for a given URL, so I can write the file there before the story opens. The player then probably finds it in the cache and never fetches it. For the content I build a tiny WAV in a ByteBuffer: a little-endian RIFF header followed by two seconds of 8 kHz, 16-bit mono silence, which is 32000 bytes of data. That gives the media player a known, short duration without checking any binary assets into the project. The URL points at the test server with a .wav name, so the request stays local even if the cache is missed.

The test needs the player instance, and it lives inside the story's fragment. I wait with InAppApp.waitFor until a StorySlideFragment shows up in the dialog host's support fragment manager, then take its videoView field. That field has to be reachable from the test, and I still need to check that. Under Robolectric a TextureView never gets a hardware surface, so I give the VideoPlayerView a fresh SurfaceTexture myself, the same one a hardware-drawn view would receive. Without it, playback probably never starts.

Progress comes from polling on the main looper. I step the shadow main looper in 20 ms increments and sleep a few milliseconds between steps so background work can run. I stop after 300 iterations or once two or more buckets have arrived, which keeps the run bounded if nothing ever plays. A second story with an image slide sits behind the video, so the dialog has somewhere to advance to when the video ends.

The assertions have to tolerate timing. A poll can jump past a bucket, so I don't require every multiple of ten. Reports are sent asynchronously and can arrive out of order. What I do pin down is this: more than one videoWatched event arrives, none of them repeats (the list size must equal the size of a TreeSet built from it), and every value is a positive multiple of ten no larger than 100. A small helper, watched(), reads the server's received requests on /sdk/flow/save-action, parses each body as JSON, and keeps the value of those whose action is videoWatched.

The imports this needs are SurfaceTexture, Looper, Fragment, the video player and view utilities, InAppServer, the java.nio buffer and file classes, Duration, and StorySlideFragment.